A few of the static inline helpers in UiHelpers are harder to read than they need to be. The clearest case is putFourEntries. Its key parameters are named key2 through key5 while its values are value1 through value4, so a reader pairs each key with the wrong value. Other helpers store a result in a local only to return it on the next line, and one calls toString() on something that is already a String. I want these helpers cleaned up so they read plainly and the key/value pairing is obvious. Every caller must behave exactly as it does today.

putFourEntries takes value1, the destination HashMap, and then alternating key and value parameters. It writes destination[key2] = value1, destination[key3] = value2, and so on up to key5. The mapping itself is correct: the first key goes with the first value. The names are off by one, and that invites someone to "fix" it into a real bug. I'll rename the keys to key1 through key4 and keep their positions. Because only the names change and not the order, positional callers are unaffected. Named-argument callers would break at compile time, so I still need to search for any that use key2 through key5 by name.

The other helpers have small redundancies. hashBooleanCombine stores flag.hashCode() in a local before computing (result + flagHash) * multiplier. findViewByResName stores the id from j.a(parent.context, idName, className) before passing it to parent.findViewById. newBuilderAfterChecks builds a StringBuilder in a local and then returns sb.append(operatorSetRef). In each case I'll inline the expression. Evaluation order and results stay identical, since each local is used exactly once right after it is assigned. In throwComposeError, message is a non-null String, so message.toString() returns the same string and I'll pass message directly. composeRuntimeError still always throws, so the KotlinNothingValueException return is still never reached, and the existing comment stays accurate.

I'm deliberately leaving the signatures alone apart from the parameter names. For example, newBuilderAfterChecks takes many unused parameters whose null checks come from their non-null types, as its comment says. Trimming them would change call sites and could remove those checks, which is more than this cleanup should do. The meaning of j.a is unclear to me, so I'm leaving the call exactly as it is.

The edge cases to keep are a null operatorSetRef, where append still writes "null", and a missing resource id, where findViewById still returns null. A small test should check that putFourEntries maps each key to its matching value and that hashBooleanCombine still returns (result + flag.hashCode()) * multiplier for both true and false.